Snackbar calls across the app pass bare integers such as 1, 2 and 3 to say what kind of message they show. Readers can't tell success, info and error calls apart without looking up the mapping. The calls should name the message type so each call's intent is clear and harder to get wrong.

In UnzipCompleteRunnable, the default branch shows string 2131886322 with `SnackbarUtils.make(2, ...)`. Another branch shows 2131886609 with `make(3, ...)`. Elsewhere, 3 goes with messages like "Purchase failed" and "Cannot open camera", and 1 goes with "Successfully restored". So the mapping is probably 1 for success, 2 for info and 3 for error. The literals hide that. I'll pass named constants on SnackbarUtils instead: SUCCESS, INFO and ERROR. Each must keep the integer it replaces so nothing changes at runtime. An enum would give stronger typing, but it would change the make and makeText signatures and every caller. Named int constants keep the existing signatures.

The other call sites change in the same pass: RecordCountdownTimer, PurchaseUpdateListener, PreviewActionRunnable, RecordVideoTask, RestoreResultTask, FilePathDialogClickListener, and the Kotlin PurchaseClickListener. Some refer to the class as K1.SnackbarUtils and some call makeText, so I'll keep each call's form. Any remaining literal callers still need a search. A test should check that SUCCESS, INFO and ERROR equal 1, 2 and 3.